The hand-written binding implementation for the car identification screen refers to its included layout through an old field name, `toolbar`. That name no longer matches the base binding, so the class does not compile. It should forward invalidation, pending-binding checks and execution to the renamed included binding. It also has to satisfy the `setVariable` contract like the other bindings.

Right now `CarIdentificationBindingImpl` calls `invalidateAll`, `hasPendingBindings` and `executeBindingsOn` on a field named `toolbar`. The parent `ParkDetailBinding2` now exposes that included binding as `viewModel`, so these calls need to point there. The same rename to `viewModel` is happening in sibling bindings such as `SelfPayBinding` and `InvoiceDetailBindingImpl`. The class also lacks a `setVariable` override, which the other bindings are gaining. This one declares no layout variables, so the override just returns false. I won't add branches for variables it doesn't own.

After the change, invalidating, checking dirtiness and executing bindings still include the included layout, only under its new name. I keep the dirty-flag value 0x2L untouched. A test should show that `invalidateAll` reaches the included binding and that pending bindings there make `hasPendingBindings` return true. It should also check that `setVariable` rejects any id.